Coroutine launches in the app go through several one-line forwarding helpers, such as Util.launch, q_2.I1, ShowCardsUtils.launch and RuntimeHelpers.launch. Each just passes its arguments on to the same launch routine. The QR view model should call that routine directly, so these duplicate wrappers can be removed and the helper classes stay focused.

When a retry happens, QrViewModel first sets the state back to LoadingState.INSTANCE. It then starts a new PollingLoop through Util.launch, which does nothing but forward the scope, the null context and start, the block and the mask 3 to c9.q_2.I1. Other callers reach the same function through their own forwarding wrappers, so there are several names for one operation. Util also pulls in Kotlin coroutine imports that it uses only for this pass-through. I call c9.q_2.I1 directly with exactly the same arguments. That keeps the launch behaviour identical, and the loading state is still set before the loop starts.

Once the call is direct, the app.tv.showcards.Util import in this file is no longer needed. The launch wrapper and its coroutine imports can then come out of Util, as long as every other caller is switched at the same time. Before deleting the wrapper, I still need to search the project for any remaining users of Util.launch. A test should pin down the retry path: the state goes to Loading and then polling resumes.